The niuniu banker dialog no longer compiles against the reworked app layer. The process-wide state holder now lives in the data package and keeps the current room's /niuniu/index answer, not a user object, and request callbacks no longer go through the old result hook. Applying to become banker and stepping down must work again, identifying the player by the uid in the room data.

Right now NiuniuTipDialog imports AppDataHolder from the app package and reads the player id through AppDataHolder.get().user.id. Its two request callbacks override handleResult on SubscriberAdapter. The holder now lives in com.ralsavex.data. It is reached through getInstance() and holds the room picked in the game centre, the /niuniu/index answer in roomData, the last niuniu message and the chat list. It has no user field. The dialog therefore takes the id from roomData.userData.uid, which is the identity the room answer carries. Other callers such as WXPayEntryActivity override onNext on SubscriberAdapter, so both callbacks here do the same and keep their bodies. That preserves the status handling. For grabbing the bank, "1" closes the dialog, "5" closes it and asks the host to show the recharge tip, and any other status only shows the server message. For stepping down, the message is always shown and only "1" closes.

One edge case: roomData is null after clear() or before the room has loaded, and then reading uid throws. This dialog probably only opens from inside a loaded room, but that still needs a look. NiuniuMatchScoreDialog moves to roomData in the same way, and any other users of the old holder need checking. A test should check that a grab-bank call sends roomData.userData.uid and that the onNext branches still close the dialog or leave it open by status.